The car detail fragment has several local variables whose names say the opposite of what they hold. The interior-color click handler calls its value an exterior color. The interior-to-exterior filtering loop calls an exterior color id an interior one. The values returned from selecting colors by id are called "index" although they are ids. This makes the color-linking logic hard to follow and easy to break. The names should match their contents, with behavior unchanged.

Right now the interior-color click listener reads a DetailColor from the tag under R.id.in_color_key and stores it in a variable named outColor. It then toggles the matching entry in mInColorList. In the relevance loop, the code matches each CarListBean on inColorId and then takes temp.getOut_color_id() into a variable called inColorID. That value is compared against mOutColorList entries to mark them selectable. Later, the results of setSelectFromId for the exterior and interior lists are stored as outIndex and inIndex and passed to outColorRelevance and inColorRelevance. Going by those call sites and the relevance code, these values are probably color ids, not positions, though I still need to check setSelectFromId's return value to be sure. In each case the logic is correct and only the name misleads.

I'll rename the three spots to inColor, outColorID, and outColorId/inColorId. I won't touch the comparisons, since identity comparison with == on DetailColor is what the loop already relies on. Each variable is local to its block, so no other code needs to change. I still need to make sure the new names don't shadow anything: inColorId is already used as a parameter name in the relevance method, which lives in a different scope from the later block. There is no behavior to test, so it should be enough that the project compiles and that color selection and cross-filtering act as before.